The membership center screen builds its VIP page address from a hard-coded string, while other screens are moving to shared endpoint definitions. It also still calls the old TransparentWebViewActivity nav-bar styling method, which has been renamed. The screen should use the shared VIP page endpoint and the current styling call, so that addresses are kept in one place and the code compiles against the renamed helper.

Right now onCreate-side setup in MembershipCenterActivity concatenates a literal VIP base address with pageId, source and couponId and loads it into the webView. Elsewhere, search and report calls are switching to constants on ApiUrls, so this literal is the odd one out. I'll import ApiUrls and build the url from ApiUrls.VIP_PAGE plus the same "?pageId=...&source=...&couponId=..." suffix, leaving the query parameters and their order unchanged. I'm not introducing a url builder, because the other call sites just prepend a constant. I should confirm that VIP_PAGE holds the same base without a trailing "?".

The nav-bar helper on TransparentWebViewActivity is now applyNavStyle, so onResult has to call that name with the same six arguments. onResult keeps its theme.equals("dark") check when calling setStatusBarStyle, which still throws on a null theme. I'm not changing that here. A test should check that the loaded url is the VIP base followed by the query string, including a literal "null" when coupon_id is missing.